The code uses an opaque type name, `qki`, for the immutable list that holds fan-out listeners, query results, axis ticks, pages, segments and similar values. Readers cannot tell what it is without tracing its methods. Every use across the codebase should go by a readable name that says it is an immutable list. Behaviour must not change.

FanOutListener keeps its listeners in a field typed `qki`. It takes one in its constructor. Each callback, such as onDependenciesRequested, onFailure, onMethodFinished and onSuccess, copies the field into a local of the same type, calls `a()` to get a List, and loops over it by index. The type clearly behaves as an immutable list. Elsewhere it comes out of builders, and its static factories `q` and `r` are used. The name hides all of that. I am renaming it to ImmutableList everywhere rather than, say, typing these fields as plain List. A plain List would lose the immutability guarantee and the `a()` accessor that this class calls. The rename is purely a matter of naming.

The same rename has to reach every site that uses the type. That includes the AxisGenerator implementations' `generate` return types, the TypesProvider and AffectedTypesProvider signatures and their docs, fields in the fragment peers and section builder, and the casts in the result callbacks. It also covers the static calls in the providers and a Kotlin `as` cast. Other types such as `qkd` and `vnd` keep their names for now. A test should confirm that everything compiles and that FanOutListener still forwards each callback to every listener in order. It should also check that one listener throwing still lets the rest run.